The competitions list builds the intent for the competition details screen with hand-typed string keys such as "extra_host" and "extra_prize_image_link". These keys must match the ones the details screen reads back, and nothing enforces that. A typo or a rename on either side would quietly drop data. The keys should have one shared definition that both sides use.

Right now the click handler in CompetitionsView creates an Intent for MoreInfoActivity. It fills it with seven string-keyed extras: host, competition name, time left, prize name, more info, link and prize image path. Then it attaches an empty Bundle and starts the activity. The keys are literals. MoreInfoActivity probably reads them back with its own copies of the same strings, so the two files agree only by convention. I want the receiving activity to own the key names as public constants, and the sender to reference them. That way a mismatch becomes a compile error and not a null extra at runtime.

The same cleanup is going on elsewhere with ImageDetailActivity.PICTURE_REMOVED, so I'm following that pattern. I'm not moving the keys into a shared helper class. MoreInfoActivity needs constants whose values stay exactly the current strings: "extra_host", "extra_competition_name" and so on. I still need to check its read side and make it use the constants too. The empty Bundle and the putExtras call stay as they are. A test should start the activity from a competition and check that every field shows up filled in.